The coach screen cannot get its view model. When its fragment asks the main screen's view model provider for the coach's view model, the Hilt factory has no entry for that class, so the lookup fails and the screen cannot open. We want the coach's view model to be built like the others in the view model component, from the application component's coach repository, daily records, reminders and shared coach data. A user should be able to send a first message, have a chat created and answered, and have a second message answered in the same chat.

Right now the view model component, DependencyGraph, keeps a KEYS array and one InstanceProvider per key, provider0 through provider47. The last five build the main screen's, the plan's, the paywall's, the onboarding's and the recipes tab's view models. Each provider is a ViewModelProvider carrying its index. Its get() switches on that index and builds a fresh view model from the application component. An index with no case falls into the default branch, which throws an IllegalStateException naming the key. HiltViewModelFactory looks up modelClass.getName() in a map of 48 entries. Because app.coach.CoachViewModel is not among them, the coach fragment's request ends in the factory's "none was found" error.

The fix follows the pattern already in place. I append "app.coach.CoachViewModel" to KEYS as the next key, declare provider48, create it with index 48 in the constructor, and add a case 48 to the switch. The coach's constructor takes a long run of collaborators: the chat use cases, the reminder action use cases, the reminder managers and the confirmation handlers. Writing all of them inline in the switch, as the recipes case does with its three arguments, would bury the switch. So I put the construction in a small CoachViewModelFactory.create(component) helper and the case just calls it. That helper also keeps one ReminderStore and one coach repository shared across the use cases, instead of building a new one for each argument.

Three other places have to stay in step. HiltViewModelFactory's expected size goes from 48 to 49, and it needs a put that maps the coach key to provider48. ActivityComponent's key list also goes to 49 and gets the same key. The key string has to match the class's binary name exactly, or the lookup misses. I also update the class comment so it says provider43 through provider48 and mentions the coach. The casts in the helper, for example notificationsProvider to DraletoCoachSharedDataRepository and sharedPreferences to AppPreferences, probably hold, but I still need to check that those bindings really are those types.

The test gets the view model the way the fragment does, through ViewModelProvider on the main screen. It sends one message and waits for one ChatMessage reply, then records the chatId. It sends a second message and waits for a second reply. It then asserts that there are two replies and that the chatId has not changed. That checks both that the key resolves and that the follow-up goes into the chat the first message created, rather than starting a new one.